The data-binding classes set view visibility using the raw integers 0 and 8. Several of them carry comments just to explain that 0 means visible and 8 means gone. This is hard to read and easy to get backwards, because a reader has to remember which number hides a view. Please make the visibility assignments in these bindings, FormFieldsBinding among them, read in terms of the framework's named visibility values. The code should say directly what it does, and runtime behaviour must stay exactly the same.

In FormFieldsBinding, emptyVisibility, contentVisibility and footerVisibility are each computed from a boolean. The boolean comes from the listener's observable fields, for example listener.busy for the footer. The result is `!x ? 8 : 0`. When the relevant dirty mask is clear, or in the outer else branch, the value falls back to 0. The numbers are correct, but nothing at the call site says that 8 hides the view or that 0 shows it. The sibling bindings add comments to make up for that.

I will replace each literal with View.GONE or View.VISIBLE. I will keep every ternary's orientation and condition unchanged, so `!emptyVisible ? 8 : 0` becomes `!emptyVisible ? View.GONE : View.VISIBLE`, and the same pattern applies to the other two fields. Every default of 0 becomes View.VISIBLE, including the ones in the outer else alongside the null text fields. I considered flipping the ternaries to drop the negation, and adding a small helper that maps a boolean to visibility. I am not doing either: each would change the code's shape at the same time as its spelling. This edit should be value-for-value and trivially reviewable. The dirty-flag arithmetic (0xc040L, 0x20000L and the others) stays untouched.

The constants only compile if View is imported, and I still need to check that this file already imports android.view.View. The same substitution goes into VicePresidentFormBinding, RefreshListBinding, RollOfHonourSearchBindingImpl, PhotoGalleryBinding, ListItemBinding5 and the remaining bindings. A test should pin down that the fields stay GONE when the listener is null or a flag is false, and VISIBLE when the flag is true. It should also check that the values written to the views are unchanged for each dirty-mask combination.